Our hand-written Moshi adapters, such as ValidTypesJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonErrors. Every throw site then calls something that reads like a project-owned error helper but is really Moshi's internal Util. That hides the dependency on Moshi internals and makes the adapters harder to compare with Moshi's own code. The adapters should refer to Util by its real name. Parsing and error behaviour must not change.

Right now ValidTypesJsonAdapter throws through JsonErrors.unexpectedNull when "type" or "translationKey" arrives as JSON null. After the object ends, it throws JsonErrors.missingProperty for whichever of those is still unset. The alias points at Moshi's internal Util and only renames it. The same alias appears in WithdrawFieldJsonAdapter, FxRateResponseJsonAdapter, BankAccountDetailsResponseJsonAdapter, PrepaidCardInformationDocumentJsonAdapter, SignPeldaRaRequestJsonAdapter and ResponseErrorJsonAdapter, and probably in more adapters I still need to grep for. I could write our own wrapper object so we stop touching Moshi internals directly. But that adds code to maintain and hides which Moshi API we rely on. Dropping the alias is the smaller step, and it leaves the dependency easy to find when Moshi is upgraded.

The fix is only an import change plus renaming each call site to Util.unexpectedNull and Util.missingProperty. The arguments stay as they are, including the "field_" versus "field" split in WithdrawFieldJsonAdapter. Nothing else in these adapters changes: the mask logic, the ordering of null and missing checks, and subtype staying nullable. I need to catch every leftover JsonErrors reference across all files, or compilation breaks. The compiler will catch any I miss. Existing adapter tests should still pass unchanged. They should confirm that an explicit null for "type" raises an unexpected-null error and that an absent "type" key raises a missing-property error after endObject.